Changing the avatar on the "my data" screen has two failures. If the upload is lost on the network, the screen stays silent: no failure message appears, so the user can't tell whether to try again. And on devices that reclaim the screen while the camera app is in front, a photo taken with the camera is never uploaded when the user comes back. The upload-failed message ("头像上传失败") should appear whenever an upload does not go through, a retry should then succeed, and a camera photo should upload normally even if the screen was rebuilt.

The activity's handler sends upload results through a switch. A success message goes to handResultSucess, which leads to the "头像上传成功" toast. UP_FILE_FAIL goes to handleResultFali, which probably shows "头像上传失败". When the request itself errors at the network level, though, the message arrives with what equal to 3. The switch has no branch for 3, so the message is probably dropped and the user sees nothing. That explains the silent failure.

For the camera path, the activity keeps the target file in the field mFile. It hands that file's Uri to the camera as MediaStore.EXTRA_OUTPUT and reads the file again when the result comes back. The camera returns no data intent. While the camera is in front, the system may destroy the activity. The new instance then starts with mFile null, so the result handler has no file to upload.

For the error code, I could change the network layer to send UP_FILE_FAIL. But the code 3 is probably shared by other requests, and changing what it sends could affect other screens. Adding "case 3" as a fall-through into the existing UP_FILE_FAIL branch keeps the fix local and reuses the failure handling that already exists. handleResultFali receives msg.obj cast to RRUpLoadFileBean, so I still need to check what the error path puts in obj. If it isn't that bean or null, the cast would throw.

For the lost file, I can see a few options: a static field, SharedPreferences, or taking the path back from the capture intent. The lifecycle-correct choice is to save mFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work directly. If no photo was ever started, mFile is null. Putting null into the bundle is harmless and restores as null, so the gallery path is unaffected. The restore has to happen after setContentView and setTitles, and before any result is delivered. onActivityResult runs after onCreate, so putting it at the end of onCreate works.

In the test, the camera setup is currently inline in the existing avatar test. I'll move it into a helper, takePhoto. The helper registers a fake camera activity, creates the media scanner provider, opens the dialog, taps take_photo_tv, writes a 40x30 picture to the EXTRA_OUTPUT path, and returns the capture intent. Both the existing test and a new one can then use it.

The tests should pin down three behaviours. First, with the backend's uploadFileImg marked down, picking a gallery picture must toast "头像上传失败". After the backend is cleared, delivering the same pick again must toast "头像上传成功", which proves a retry works after the failure. The rest of the existing test stays the same: the portrait URL, the shared "up_file_url" and the 40-wide camera avatar. Second, a new test, cameraPhotoIsUploadedAfterTheScreenWasRebuilt, takes a photo, calls recreate() on the controller, delivers the capture result to the new instance, and expects the success toast. That toast only appears if mFile survived the rebuild.